The runtime-generated monitoring probe breaks in three ways. First, creating a probe for a class whose constructor takes primitive parameters (int, long, double, boolean…) produces bytecode the JVM rejects, because every argument is loaded as an object reference. Second, the generators call the old boolean form of the ASM ClassWriter constructor, which no longer exists in the ASM version we want to use. Third, the probe comes back from the factory without being started, so callers have to start it themselves. Probes should work for any constructor signature, build against current ASM, and come back ready to use.

Today ClassGenerator builds each probe constructor by loading `this` and then doing ALOAD for slots 1 through argsType.length before the INVOKESPECIAL to the superclass constructor. That is only right when every parameter is a reference. An int needs ILOAD, a double needs DLOAD, and long and double each take two local slots, so both the opcode and the slot index are wrong as soon as a primitive shows up. visitMaxs is computed as argsType.length+1, which also undercounts when wide types are present. I will walk a running slot counter starting at 1. For each argument I use argsType[j].getOpcode(ILOAD) to get the right load instruction and advance by argsType[j].getSize(). The final slot value is then the exact local count, and it is also the stack depth at the point of the call, so I pass it for both maxs. This reuses ASM's own Type helpers instead of a hand-written switch on sort.

Both ClassGenerator and InterfaceGenerator construct `new ClassWriter(false)`. In newer ASM the constructor takes an int flags value, so I will pass 0. That keeps the manual-maxs behaviour, which matches the visitMaxs calls we already make. Turning on COMPUTE_MAXS would hide the slot bug instead of fixing it.

Once the probe component is created and its class loader cleared, I will call Fractal.getLifeCycleController(probe).startFc() before returning it. Other code, such as the monitor loader, probably expects started components. A test should generate a probe for a class with mixed int, long, double and Object constructor parameters, check that it loads and instantiates, and assert the lifecycle state is STARTED.